The marks result screen draws each exam's bar chart through types and calls with unclear names, such as c.f.a.a.e.b_2 and one-letter methods like a(...) and b(...). These do not match the charting library's published API, so the fragment probably cannot be built against it, and nobody can tell what it does. The chart should use the library's normal classes and methods and keep its current behaviour: both Y axes fixed from 0 to 100, multi-coloured bars labelled "Result", and a 3000 ms animation. It should also be readable enough for tests to check.

In MarksResultFragment the dataSet and barData fields are typed as c.f.a.a.e.b_2 and c.f.a.a.e.a_2. Both axes from barChart.getAxisLeft() and getAxisRight() are held as c.f.a.a.d.a_2 and get a(100f) then b(0f). The data set is coloured with dataSet.a(c.f.a.a.k.a_2.d), and the chart is started with barChart.a(3000). Nothing in the code explains these names. I have to recover their meaning from the arguments and from how the same library is used nearby. MonthExamAnalysisFragment has the same kind of calls and is getting the same treatment. There, b(0f) on a YAxis becomes setAxisMinValue and chart.a(2500) becomes animateY.

So the mapping is a(100f) to setAxisMaxValue, b(0f) to setAxisMinValue, and barChart.a(3000) to animateY, which matches the sibling fragment rather than animateX or animateXY. The fields and constructors become BarDataSet and BarData. The colour constant becomes ColorTemplate.COLORFUL_COLORS passed to setColors. I cannot map every a(...) the same way, because the same letter means something different on an axis, a data set, a legend and a chart. Each call has to be resolved against the type of its receiver. BarData(barLabels, dataSet), with an x-label list, and setDescription("") are the older API forms that MonthExamAnalysisFragment also uses, so they should resolve against the same library version. I still need to confirm that setAxisMaxValue and setAxisMinValue exist in that version.

With both axes fixed at 0 to 100, a score above 100 would be cut off, and that behaviour stays as it is. I am also adding imports for AlertDialog and SoapObject, as the sibling fragments do. I still need to check that the rest of this file actually uses them.

A Robolectric test should open the result screen against canned service data and wait until barChart.getData() is not null. It should then check the entry values, the "Result" label, COLORFUL_COLORS on the data set, and an axis maximum of 100 and minimum of 0 on both axes.